The sharing flow needs to know which language the texts are in, and it needs a title and message to show when sharing fails. Localization tracks neither today: setLanguage picks the string sets but doesn't keep the language id. Without these, the sharing code can't report failures or pick locale-specific content.

Right now Localization.setLanguage("en") runs at startup. setLanguage compares the id against "de" and the other supported codes to choose the string objects such as GermanMainStrings and GermanBonusStrings, and falls back to StringsLoader.initialize() otherwise. The id itself is thrown away, so callers have no way to ask which language is active. The simplest fix is to store it in a private static field at the top of setLanguage and expose it through a static accessor. Deriving the id from the class of Localization.current would be more fragile.

For the sharing error's title and message, I'm returning plain English strings from Localization for now. That is quicker than adding abstract methods to every strings class, though it means the error text is not translated yet. The stored id should be whatever was passed in, including unsupported ids that fall through to the loader. A test should check that language() returns "en" after static init and returns the new id after any setLanguage call.